Two assertions in the level-playing tests are written as assertTrue around a negated condition: one checks that media isn't playing after a tap, and one checks that a level layout doesn't start already sorted. When such a check fails, the report says little and the intent is harder to read. I want these expressed as direct "expect false" assertions so failures and intent are clearer.

In PlayLevelTest, one test opens PhotopuzzleActivity1 at level(1, 0), taps R.id.ivImg5, and then checks that puzzle.mediaPlayer.isPlaying() is not true by wrapping the negation in assertTrue. A second test, which validates each level string, checks that levels[level] does not start with "12345678" the same way. Both behave correctly, but a negated assertTrue reads backwards and its failure message gives no hint of which expectation broke.

JUnit's assertFalse says the same thing directly, so I'll import it statically alongside the existing assertEquals, assertNull and assertTrue imports and use it in both places. The meaning of each test stays the same: the move count, the played(puzzle.sP) check, the sorted-digits check and the inversion counting are left alone. I'm not adding messages or touching other assertions. assertTrue is still used in this file, probably elsewhere, so its import stays. No production code is affected, and the tests should pass exactly as before.